When the photo detail response fails to parse, the screen quietly keeps whatever it had before, which can be stale or nothing. It should show the same error view a failed request shows. A detail response whose picture list comes back null should show the empty view instead of crashing.

Right now httpRequestDidFinish parses the data into detailInfo with PhotoDetailShowInfor.createFromJSON inside a try block. The catch only prints the stack trace, so detailInfo keeps any earlier value. After that, the code calls getPhotoGalleryDetailVOList().size() on it directly. A malformed body therefore either leaves stale pages on screen or gets treated like a real result. There is a second problem: a picture entry that fails to parse can probably leave the list null, and calling size() on null throws.

I will route the parse exception through httpRequestDidFail(request, e.toString()) and return right away. That reuses the existing failure path instead of adding a separate error state here. I will also add a null check on the list before the size test, so a null list falls through to emptyView. The grid and video fragments get the same treatment.

Tests should cover three cases. A malformed body should show the failure view and skip populatePages. A null list should show the empty view. A valid non-empty list should still populate the pages.